Logging out of the home screen does not fully detach it from the account that was signed in. If that account is later suspended, another person already signed in on the same device can be signed out. The home screen also leaves its notification broadcast receiver registered after it is destroyed. Two withdrawal problems exist as well. Tapping withdraw before the user's details have loaded does not say the wallet is empty. A zero or negative amount gets past the "No amount provided." check. Each exit path should cleanly stop watching the user, and withdrawals should refuse amounts that make no sense.

Right now `loadUserDetails` calls `addSnapshotListener` on the user's document and throws away the return value. Nothing ever stops that listener. There are three exits from Home: the suspension branch inside the listener, the logout dialog, and the account-deletion success path. All three call `firebaseAuth.signOut()`, broadcast UN-NOTIFY and start `Walkthrough`, but the old document stays watched. If that document later changes, for example `suspended` flips to true, the stale callback runs. It logs the event, shows the snackbar, and calls `signOut()` on whichever user is signed in by then. That is how someone who signs in afterwards gets kicked out.

The fix is to keep the `ListenerRegistration` in a field, `userListener`, and call `remove()` on every path that leaves the account. It has to happen before `signOut()` in the logout dialog, the deletion success handler and the suspension branch itself. That way the suspension fires once and stops. I also considered checking the current uid inside `onEvent` against the document's owner. That would leave a live listener pointing at a document the app no longer cares about, so detaching it is the cleaner option. `onDestroy` should remove it too, in case the activity goes away without any of those exits. Calling `remove()` a second time after logout is probably harmless, but it's worth confirming against the Firestore API.

The broadcast receiver has the same lifetime problem. `PixelsAllDay` is created as a local `final` in `onCreate`, registered, and never unregistered, so there is no handle to release it later. I'll promote it to a field, `receiver`, and call `unregisterReceiver(receiver)` in the new `onDestroy`, just before `super.onDestroy()`.

On the withdrawal side, `WALLET` starts as an empty string and is only filled in when the snapshot arrives. The withdraw button can be tapped before that. The code then compares the amount with `Double.parseDouble(WALLET)`, and the wallet-empty branch probably compares against zero too. Parsing an empty string fails, so the early tap doesn't give the "Your wallet is empty." message it should. Starting `WALLET` at "0" makes "not loaded yet" behave like an empty wallet, which is the honest answer until data arrives. I still want to look at exactly how the wallet-empty check is written, to be sure "0" hits it.

The amount check only rejects an empty string. "0" or a negative number passes it and also passes the "exceeds wallet" comparison, which would produce a pointless request. I'll extend the first condition so that anything parsing to `<= 0` also gets "No amount provided.". That reuses the existing message rather than adding a new one, and it means the wallet comparison only ever sees positive amounts.

The tests should pin down both behaviours. For withdrawal, build a Home activity with Robolectric, only call `create()` on it, click `withdrawlayout` before any user data has loaded, and assert that the snackbar says "Your wallet is empty.". Then carry on with the existing empty-amount cases. For the listener, take the logout test that already checks `Walkthrough` is started and UN-NOTIFY is the last broadcast, and extend it. Create a second user, set `suspended` to true on the first user's document, idle the looper, and assert that `FirebaseAuth.getInstance().getCurrentUser()` is still non-null. That shows the old listener no longer signs out the new user.